Payment status codes are compared as bare string literals such as "6", "3", "1", "4" and "0" across the history adapter, history screen, credit-card payment and top-up steps. Readers must remember what each digit means, and the places that test for a refund can drift apart. The codes should have readable names that are shared wherever a status is checked or stored.

In HistoryItemAdapter, when a transaction detail has a non-null status payment process, the code compares it case-insensitively against "6" to show the refund icon. HistoryFragment and CreditCardPaymentFragment test and store the same digits ("3" for paid, "1" for 3-D Secure, "4" and "0" for refused or invalid), while StepThreeFragment tests only "6". Nothing ties these digits together, so the meaning lives only in comments. I'll gather them as named string constants on a StatusPaymentProcess class in the model package and use those names everywhere, starting with REFUNDED here.

The constants stay strings holding the same values, and the comparisons stay equalsIgnoreCase calls with the existing null guard, so behaviour should not change. An enum would force parsing of server responses and database values, which is more than a rename needs. Each of these files needs the new import. A test should show that a stored status of "6" still gives the refund icon and that other non-null statuses do not.